The charge-history pager shows the same usage chart on all three pages, so yesterday and today never get a real picture. Each page should chart its own day: the first page keeps its usage chart for two days ago, and the other two plot that day's recorded hourly battery levels.

Right now getItem builds a UsageChartFragment for every position and hands it only someInt and someTitle. Nothing in the arguments says which day the page is for, so every page renders the same chart. BatteryChartFragment is only a shell: a LineChart field and a fill formatter note, with no layout and no data loading. I'll keep position 0 on UsageChartFragment and use BatteryChartFragment for the later positions. The local then has to be typed as the base Fragment.

Each page also gets a daysBack argument, computed as PAGES - 1 - position, so the last page is today. BatteryChartFragment reads daysBack, steps a Calendar back by that many days, and collects the hourly history levels for hours 0 to 23. It skips any hour whose level is -1 and leaves the chart empty when no hour has data. The class comment needs to reflect the split between the two page types. A test should put history in for a specific day and check that the matching page plots only that day's points.